The screen for adding a page to a document works, but it is very hard to maintain. It drives the camera, loads the album thumbnail in the background and opens the page editor through calls whose names say nothing, such as single-letter methods and fields and unclear scheduler objects. Nobody can tell from the code what runs on which thread or when the camera is released. I want the screen to read in terms of the camera and reactive libraries' ordinary public API, with the same behaviour: capture, album pick, thumbnail, editor hand-off and camera lifecycle.

Today the activity talks to its camera view through calls I cannot read. The listener is attached with `cameraView.b(...)`, the shutter button calls `cameraView.i.p()`, and the lifecycle uses `stop()` in `onPause` and `start()` in `onResume`. The album thumbnail is loaded only when the SDK is 23 or higher and `READ_EXTERNAL_STORAGE` is granted. In that case the code wraps an `AlbumLoadTask` in a `vd.b_2`, takes a scheduler from `be.a_2.b`, null-checks it by hand, builds a `vd.d_2` on it, applies `.a(nd.a_2.a())`, and ends in a `ud.b_2` around an `AlbumLoadConsumer`. Reading it closely, this is most likely subscribe-on-a-background-scheduler, observe-on-main-thread, consume. But the names do not confirm that, so I should not leave it as it is.

The cause is simply that none of this uses the names the libraries publish. The camera component has `addCameraListener`, `takePicture`, `open` and `close`. RxJava has `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am moving each call to its named equivalent. One option would be to keep the opaque chain and wrap it in a helper with a good name. That would hide the problem rather than remove it, and the manual `Objects.requireNonNull` on the scheduler stays meaningless. With named schedulers that check and the `Objects` import go away.

For the thumbnail, the loader becomes `LatestThumbnailLoader(this)`, used as the `Observable.create` source, and the consumer becomes `ThumbnailConsumer(albumButton)`. The consumer now takes the button it updates rather than the whole activity. That narrows what it can touch, but I need to confirm that `albumButton` is already assigned before this permission branch runs. Otherwise the consumer would hold null. The permission and SDK conditions themselves stay exactly as they are.

The camera listener changes shape too. `CameraEventListener` now extends the library's `CameraListener` and handles `onPictureTaken`. It writes `result.getData()` to a new image file on a background thread. Only if that write succeeds does it return to the UI thread, start the editor, finish and suppress the transition. That matches the existing rule in this activity that the screen finishes only on success. Both album branches here already follow that rule: the existing-file check and the copy through `StreamUtils.writeToFile`.

Outside the camera wiring, two other references change. The streaming flag moves from `AppState.sStreaming` to `AppUtils.sStreaming`, and `DocumentEditActivity.start2` becomes `start`, which the new listener already calls. I still need to check that `start` does what `start2` did and that every other reader of the flag has moved. Otherwise the album picker would set a flag nobody reads. The import list follows these changes: the old `appstate`, `md.f_2` and `pageadd` album classes go, and the reactive and listener imports come in.

A test should check these behaviours:
- The shutter button produces a picture whose bytes reach a file and open the editor.
- A failed write keeps the user on the camera.
- `onPause` releases the camera and `onResume` reopens it.
- With permission granted, the thumbnail loads off the main thread and is applied to the album button on the main thread.
- Choosing the album sets the streaming flag to true.
- Picking an album file that resolves to a missing path, or whose copy fails, leaves the activity open.